The DFU client thread, and several other classes around it, drive the firmware-update flow with bare integers. Dialog states are numbers like 2, 3, 8 and 9, and DFU control-point opcodes and response codes are numbers like 16, 17, 1, 4 and 7. Only scattered comments explain what each number means. That makes the state machine hard to follow and easy to break when someone touches it. I want every one of these values to have a readable name, shared across the classes that use it. The DFU behaviour must stay exactly the same.

Right now initDFUProcess branches on mFirmwareDialogManager.getDialogState() compared against 2, 3, 9 and 8. It writes 0, 8 or 9 back, and updateFirmwareStatusToStarted, ToFailed and ToComplete write 3, 4 and 7. The control-point handler does the same with protocol values. Opcode 16 is a response and 17 is the periodic packet receipt. A response value of 1 means success. The operation codes 1, 2, 3, 7 and 4 select start, init params, firmware received, received-size and validate. The meaning lives only in comments such as "Dialog states 2, 3 and 9 mean an update is wanted or running", and the same dialog numbers appear in BLEConnectionService (1, 4, 6) and the accessory-mode numbers in AHSClientThread. Nothing stops one class from drifting out of step with another.

My plan is to name the dialog states in one holder in the firmware package, FirmwareDialogState. Its members are NO_UPDATE, LIFELOG_BACKUP, LIFELOG_BACKUP_COMPLETE, FIRMWARE_UPDATING, FIRMWARE_UPDATE_FAILED, LOW_BATTERY, FIRMWARE_UPDATE_COMPLETE, RESET_DFU and WATCH_DOG_DFU. Protocol values go next to the profile that defines them, as DFUProfile.CONTROL_OP_CODE and DFUProfile.RESPONSE_CODE. I still need to check whether DFUProfile already has any of these before I add them. The accessory-mode and event values in the other service classes go under AHServiceProfile in the same way.

I'm choosing static final int constants over an enum on purpose. FirmwareDialogManager's getter and setter work in ints, and the state is probably persisted or shared as an int. More importantly, the control-point switch uses these values as case labels, so they have to be compile-time int constants. An enum would mean changing the manager's API and every caller, plus mapping to and from whatever is stored. That is a behaviour risk this cleanup shouldn't take on.

The whole point is that nothing changes at runtime, so every name has to carry exactly the number it replaces. That means LIFELOG_BACKUP_COMPLETE = 2, FIRMWARE_UPDATING = 3, FIRMWARE_UPDATE_FAILED = 4, FIRMWARE_UPDATE_COMPLETE = 7, RESET_DFU = 8, WATCH_DOG_DFU = 9, NO_UPDATE = 0, LIFELOG_BACKUP = 1 and LOW_BATTERY = 6. For the protocol, RESPONSE = 16, PKT_RCPT_NOTIF = 17 and SUCCESS = 1. Then START_DFU = 1, RECEIVE_INT = 2, RECEIVE_FW = 3, VALIDATE = 4 and RECEIVED_IMAGE_SIZE = 7. I have to watch for collisions in the switch: no two case labels may share a value, which holds for 1, 2, 3, 7 and 4. The VALIDATE check on the failure path is the same 4 as the case label, so it reports OTA_INVALID_CRC exactly as before. The RESET_DFU to WATCH_DOG_DFU re-entry into initDFUProcess keeps the same values, so it still lands in the first branch.

Other places need the same treatment. BLEConnectionService sets states 4, 1 and 6 and checks mode 3, and AHSClientThread compares modes, button events and hardware-event bits. Those should all move to the shared names at the same time, or the numbers will keep being written in two styles. The comments that still mention raw numbers can stay for now as a mapping aid, but they could be trimmed once the names speak for themselves. I'll grep for any remaining setDialogState or getDialogState calls with literals. FirmwareDialogActivity and FirmwareDialogManager probably switch on these values too and need a look.

For tests, I want a small unit test that pins each constant to its numeric value, so a later edit can't quietly renumber the protocol or the stored state. Beyond that, I want a test of initDFUProcess against a fake FirmwareDialogManager. An unexpected state should set RESET_DFU and send a reset. A RESET_DFU state should move to WATCH_DOG_DFU and restart. FIRMWARE_UPDATING with no newer firmware should set NO_UPDATE and reset. A control-point response test should check that a failed VALIDATE logs the CRC outcome.